Looking up an authorization by a token value does not find it by its state. The mapper method whose name promises a match on state, authorization code, access token or refresh token compares only the last three, and its comment admits state is skipped. Any flow that looks up a pending authorization by the state value it handed out, probably the consent step, gets nothing back. Such a lookup should find the authorization by its state as well, so behaviour matches the method's name and documentation. The other queries on the same mapper must keep selecting, and deleting, exactly the rows they do today.

Today `findByStateOrAuthorizationCodeValueOrAccessTokenValueOrRefreshTokenValue` builds a Weekend criteria with three `orEqualTo` conditions: authorization code value, access token value and refresh token value. If any rows come back it returns the first; otherwise it goes on to its fallback. Its Javadoc says plainly that state is not compared. So an authorization that so far carries only a state, with no code or tokens yet, cannot be found through this method, even though its name says it can. The cause is simply a missing condition. The name, and probably the callers in the OAuth2 authorization service that look up by state or by an untyped token, expect all four columns.

I could add a separate find-by-state method and route state lookups to it. But the existing method already promises state in its name, and callers that pass a token of unknown type need the combined search anyway. So I'll add `getState` as one more OR condition and rewrite the comment to say that state, code, access token and refresh token are ORed together, with the first match winning.

While I'm in this mapper I also want the property selectors to be method references, such as `Oauth2AuthorizationPo::getState`, not lambdas like `po -> po.getAuthorizationCodeValue()`. The Weekend criteria probably work out the column from the name of the method behind the function. A method reference names the getter directly, while a lambda's implementing method is a synthetic one, so the lambda form may not resolve to the intended property. It is also inconsistent with the new condition. I'll convert every selector in the file: the attributes `andLike`, the grant-type and ssoId `andEqualTo` pair, the authorization-code lookup, and the three `andLessThan` expiry queries, including the two inside the anonymous classes that call `Oauth2AuthorizationMapper.this.selectByExample`. Each one keeps the same getter and the same comparison, so those queries should select and delete the same rows.

Some edge cases. Rows with no state have a null state column, and an equality test won't match them, so adding the state condition can't pull in unrelated rows through nulls. If a state value happened to equal another row's code or token, several rows could match. The method already takes the first row in that case, and these values are random enough that I accept that rule. What happens when `token` itself is null depends on how `orEqualTo` treats a null value, and that still needs a look. I also need to confirm that `Oauth2AuthorizationPo` has a `getState` mapped to a real column, and that the saving side actually writes the state there. Otherwise the new condition will never match.

Beyond this file, the authorization service that persists authorizations should already be writing state into the entity and should be calling this finder for state lookups. I'll check that path rather than assume it works.

A test should save an authorization that has only a state and confirm that looking it up by that state value returns it. It should also confirm that lookups by code, access token and refresh token still return the right row. For the converted selectors, it should check that the expired-access-token delete removes only rows with `accessTokenExpiresAt` before now, that the expired-code selection behaves the same way, and that the ssoId query still returns only authorization-code grants for that ssoId.